The task-steps list in ObleTra identifies the navigation buttons row through the view-holder types in the local `viewholder` package. Those holder kinds are going away: the adapters are moving to the AdapterDelegates 4 DSL. The predicate must still find the navigation buttons row when the holders come from that library. If it does not, decorations tied to that row silently stop applying.

Today `NavigationButtonsPredicate` takes the item from a holder by trying `BoundItemHolderThree`, `ItemViewHolder` and `AdapterDelegateViewHolder` from the `viewholder` package, in that order. It returns true only when the item is `ObleTraTaskStepsUiModel.NavigationButtons`. Any other holder kind yields null, and null fails the type check.

Adapters across the app are moving to `com.hannesdorfmann.adapterdelegates4.dsl`. The task-rejection delegates, for example, now build holders through `adapterDelegateLayoutContainer`. Holders created that way are not the old types, so the old lookup would never match. I am replacing the three casts with the library's three DSL holder kinds: `AdapterDelegateViewBindingViewHolder<*, *>`, `AdapterDelegateLayoutContainerViewHolder<*>` and `AdapterDelegateViewHolder<*>`. The new classes take one or two type parameters, so the star projections change to match. I keep the same "first holder that yields a step model wins" chain rather than introducing a shared interface, because the library classes are not mine to change.

The same three-way lookup is repeated in `DividerDecorationPredicate` (for both the current holder and the possibly null next one) and in `SelectedDividerColorizer`, so those need the identical swap. Other lookups over these holders probably need checking too.

A test should bind a `NavigationButtons` item through each of the three DSL holder kinds and expect true. It should expect false for a different step model, and false for a plain `RecyclerView.ViewHolder`.